The article web view no longer builds against the current `News` model and HTML parser APIs. The news constructor now expects `appTemplate` instead of `template`, and the parser's `first()` result is typed nullable. The view has to compile again and keep behaving as it does today.

Two spots in this view break. The first is where I add the user's font-size class to the element with class "app". There I call `addClass` directly on `getElementsByClass("app").first()`, which the compiler now sees as nullable. If no such element exists, that call already fails at runtime. I'll assert non-null with `!!` rather than use a safe call, so a template missing the `.app` wrapper still fails loudly instead of silently dropping the font size. This applies only when `cssFontSizeClass` is non-null.

The second is the related-news list. Each in-app item becomes a `News` with the `template` argument, falling back to "noticia" when `item.template` is null. That argument is now named `appTemplate`, so I rename it and keep the fallback, the `inApp` filter and the `indexNews` tracking as they are. Other callers were updated the same way. A test should check that the list carries "noticia" when an item has no template, and that the font class lands on the `.app` element.